The author profile header builds its headshot image using old ImageRepresentation parameter names and reads screen density as a property. It should use the unified names, with url and largeUrl for the two renditions and ratio/ratioValue for the ratio, and call getDensity(). This keeps the builder consistent with the reworked image model and compiling against it.

Right now AuthorProfilePageBuilder builds the headshot ImageRepresentation with coverImageUrl for the full-quality OneOne rendition and compactCoverImageUrl for the COMPACT_12 one. It passes defaultImageRatio and imageRatioValue from brandInfo, and it reads screenInformationService.density. ImageRepresentation is now a data class whose fields are url, caption, credit, largeUrl, ratio, ratioValue and altText. Every builder is moving to those names and to getDensity(). This file has to follow, or it stops compiling.

The mapping is straightforward. The FULL rendition feeds the image viewer, so it becomes largeUrl. The COMPACT_12 rendition is what the view displays, so it becomes url. The brand's defaultImageRatio becomes ratio, and its value() becomes ratioValue. Caption, credit and altText stay at their defaults, which leaves them null for the headshot. The per-component try handling stays as it is. A test should check that the headshot's url holds the compact URL and largeUrl the full one, not the other way round, and that the compact one follows the density that getDensity() returns.